The Quick Draw game presenter does not build. It calls player-list helpers, a state accessor, a scheduling call, a game-info event type and a seen-content factory that this project does not have in the form the presenter uses. It also relies on small helpers for wrapping payloads into game messages, logging protobufs and working out hints and summary time, and those helpers are not defined anywhere it can reach. The presenter should compile against the project's real APIs and behave as intended: broadcasting, hiding, end-of-game detection, hints and seen-content analytics. Until then Quick Draw cannot ship.

Today the presenter treats the player list as if it had extension helpers. It calls `publicUsers()`, `remoteUsers()` and `currentUser()` on `players.getValues()`. It reads `updateInterval()` from the state, calls `cancelScheduledUpdate()`, forwards a `SeenPromptsEvent`, and builds seen content through `SeenContentList.Companion.of`. None of these match what the rest of the project exposes. The user filtering is a static-style `InRoomGamePlayer.publicUsers(list)`. The state carries `timeRemaining`. The presenter's own cancel is `clearPendingUpdate()`. The event type is `SeenContentInfo`. The trivia analytics switch the same way, to reach the factory through `SeenContentList.Companion().of`. I am aligning the presenter with those real names rather than adding extension shims for each one, because a shim layer would only hide the mismatch.

The player-list call sites are the hide handler, `broadcast` and `sendUpdate`. In the hide handler, all-hidden detection now takes ids from `InRoomGamePlayer.publicUsers(...)`. The "alone" check was `remoteUsers().isEmpty()`. I express it as the public users with `isSelf` false, then test whether that list is empty. That keeps the meaning: if no one other than me is present, the reason is `USER_ALONE`, otherwise `EVERYONE_HIDE`. In `broadcast` I take the sender from `firstPlayer()`. I still need to confirm that it really returns the local user and not just the head of the list. The null check and `throwIllegalState` path stay as they are. `sendUpdate` falls back to the public users when no recipients are given, and still returns early on an empty list.

For scheduling, `timeRemaining` is nullable in the same way `updateInterval()` was. A value schedules the next update, and null clears any pending one. I should check that `timeRemaining` is the delay until the next refresh and not a display figure. If it is a display figure, the timing would drift.

Several private helpers are missing, and I am adding them at file level beside the presenter. `toGameUpdate` wraps a payload into a `QuickDrawGame` and then into a `Client.GameMessage.Update`. The payload can be All, State, Canvas, RequestHint, ToggleHidden or EndGame. Anything else goes to `throwIllegalArgument`, so a wrong type fails loudly instead of sending an empty game message. `toLogString` prints "null" for a null message and otherwise the protobuf short debug string. `initialHint` turns every character except spaces into an underscore, so "ice cream" becomes "___ _____". `revealedHintCount` looks at the hint at index `answersCount` and counts characters that are neither underscore nor space. It returns 0 when there is no hint for that round yet, which covers the first round before any hint. `summaryTime` is simply `endsAt` converted to a Date. That relies on the `Timestamp.toDate()` extension that now lives with the other date helpers.

The `SeenContentList.Companion().of` form matches the trivia analytics, which change the same way. Both game types therefore build seen-content analytics identically. I should double-check that `SeenContentInfo` takes the same key collection that `seenKeys` holds.

Tests should pin down the following. The alone-versus-everyone-hidden decision, with and without another visible player. `toGameUpdate` setting the right oneof field for each payload and throwing for a foreign object. `initialHint` on multi-word prompts. `revealedHintCount` returning 0 when the hint index is past the list and counting only revealed letters otherwise. `broadcast` hitting the illegal-state path when there is no current user.